The offline consult payment screen has fallen out of step with the shared code it calls. The helpers and members it reaches for in the view model, the event reporter, the logger, the user data builder, the tags and the rewards error layout now go by different names. The screen probably no longer builds against them. It needs to use the current names while behaving exactly as before: same payment submission, same analytics events and params, same coupon result handling, same retry on the rewards error view, and same prefilled email and phone in the payment sheet.

Right now the screen calls viewModel.submitPayment with the access token, the JSON content type and the payment request. It reports PC_INITIATE_PAYMENT, PC_PAYMENT_CANCELLED and PC_ORDER_CREATION_FAILED through EventReporterUtilities.reportPaymentEvent, and copies the event map with deepCopyHashMap before adding the failure fields. It reads the coupon result extra under Tags.extraCouponApplied, attaches the rewards retry to layoutErrorRewards.tryAgainButton, logs a blank orderId through Lg.e, and fills the Razorpay prefill from HLDataBuilder.getUserEmail() and getUserMobileNumber(). All of these refer to names that the surrounding code has probably moved away from, so each call site needs to follow.

My plan is a pure rename at every call site, with nothing else touched. The view model call becomes payment with the same three arguments. The event calls become logPaymentEvent with the same event names, screenName and params, and the copy becomes copyHashMap. The coupon extra key becomes Tags.COUPON_DATA. The retry listener goes on layoutErrorRewards.tertiaryText. The blank-orderId throwable goes to Lg.logException. The prefill reads HLDataBuilder.userEmail and userPhone as properties. I could add compatibility aliases under the old names in the shared classes instead. But that would leave two names per concept and keep the drift going, so updating this screen is cleaner.

A few points need checking rather than assuming. copyHashMap has to really copy, because the failure fields are put into eventMap. If it returned the same map, those keys would leak into paymentEventParams and show up in later events. Tags.COUPON_DATA has to be the same key the coupon screen writes when it finishes with request code 321. Otherwise couponApplied comes back null and the coupon is silently dropped. tertiaryText has to be the control users actually tap on the rewards error view, and the comment about this retry clearing checkoutError should stay true. userPhone should be the same mobile number getUserMobileNumber returned. Lg.logException should still only record the error, so the flow keeps going with orderId left out of the params.

EventReporterUtilities also gains generatePaymentAttemptId. This screen still reads ApplicationValues.paymentAttemptId, so I leave that alone here. Other screens that used the old names probably need the same treatment, and I should search for remaining callers.

Tests should pin down a few behaviours. The initiate, cancel and order-creation-failed events must fire with unchanged names and params. The failure fields must not appear in paymentEventParams after a failed order. A coupon returned with request code 321 and RESULT_OK must be applied. Tapping the rewards retry must call initiateCheckout. The Razorpay options must carry the user's email and contact.